Token refresh should hand its answer back through the app's usual Retrofit callback on the main thread, not from a separate background thread. The sign-in tests need to follow that. They also need to prove that when the server cannot be reached, a refresh is retried until no attempts remain and the signed-in token is kept. Today that failure path has no test.

Right now `refreshToken` starts a "token-refresh" thread. That thread runs the call synchronously and writes the new token, or uses up an attempt, before it reschedules. `SignInTest` handles this by sleeping until `authToken` changes. I am moving the request to `enqueue` with `ActionDispatcher` in mode 2. The attempt is used up before the send, and the callback keeps the new token, resets the attempts and schedules the next try. The callback probably arrives as a post to the main looper, so sleeping alone will never see it. In the existing success test I will idle the main looper on each wait round. I can't idle just once, because the response only lands after the network round trip.

The new test signs in and then closes `ServerStandIn` with `use`, so every refresh after that fails. It idles to three minutes before expiry, which is where three attempts put the first try. Each failure reschedules one minute closer. `BralatroTime` is not moved by the looper, so each round sleeps briefly and then idles another minute. Each wait loop has a fixed number of rounds so a hang can't run forever. The test pins down two things: `refreshAttemptsRemaining` reaches 0, and `authToken` is unchanged. Asserting both values together as one list gives a single clear failure message.